When a voice ID has a ';'-separated extra part to turn on volume adjustment, no audio is found for that item. The whole ID, suffix included, goes to the data lookup. The lookup should get only the ID before the ';', so these items play like any other.

In readAndSetVoiceFile, the ID is split on ";" with OtekLib.OtekStringSplit. The first piece becomes sMaterial, and any extra piece turns on volume adjustment. But getVoiceData still receives the raw sVoiceID. So for an ID such as "X;something", the lookup searches for the full string, which probably matches no stored audio ID. The file "word_audio_file.mp3" is then not written, and setVoiceFile loads whatever was there before, or nothing. The comment even says the whole ID is meant to be passed, which looks wrong.

The fix is to pass sMaterial to getVoiceData and to correct the comment. IDs without ';' still pass through unchanged, since listItem[0] is then the whole ID. I should check whether other callers of getVoiceData pass suffixed IDs. A test should check that a suffixed ID fetches the same data as its base ID and still sets the volume flag.